Screens in the question-and-answer and user-centre areas still use two different toast helpers (ToastHelper and more than one ToastUtil) and call HaloHttpClient, in some places through its plain request method. That leaves the codebase inconsistent and keeps old helpers alive. Expert detail and the related screens should use the project's single shared toast utility and the shared HTTP client, with the same source-and-retry request that other screens already use. The arguments and callbacks should not change.

Right now ExpertDetailActivity imports ToastHelper from library.common.util and HaloHttpClient. It loads the expert detail through HaloHttpClient.request with the codes 2001, 4002, 3001 or 3002 depending on isRefresh, and 5002. Other activities such as MyWishListActivity, MyCouponListActivity and PlanDetailActivity already call requestWithSourceAndRetry on the client. The toast calls are also spread across ToastHelper, com.peltebex.app.util.ToastUtil and library.common.util.ToastUtil. I want one toast utility, library.util.ToastUtil, and one client, library.http.HttpRequestClient. In this activity I switch the import and the two showToast calls in onRequestFailed and in the non-success branch of the response handler. I also move the detail request to HttpRequestClient.requestWithSourceAndRetry with the exact same argument list, so the tag, entity, URL, bean class and callback all stay the same.

I am not writing aliases or wrapper classes. Every caller has to move anyway, so a direct rename keeps things clear. The same edits are needed in InviteExpertListActivity and the user-centre lists. PlanDetailActivity needs its imports and fully qualified calls updated too. Other callers probably still exist, and a project-wide search for HaloHttpClient, ToastHelper and the old ToastUtil packages should find them. The comment in onRequestFailed notes that baseHaloBean is dereferenced there, so it must not be null. Switching the utility does not change that. A test should confirm that a refresh and a load-more each send the same request codes as before, and that both failure paths show the server's info text.